Many screens' error handlers compare the error code to a bare literal, -6660001, to decide whether to show the network-error view. The magic number is copied everywhere, unclear, and easy to get wrong. Please give it one shared, named definition that all these screens use, without changing their behaviour.

In PromiseSignActivity the error handler always shows a toast. It switches to the network-error view only when the URL is "/user/protocol/detail" and getErrorCode() equals -6660001. The same literal appears in the same kind of URL-plus-code check in PartSearchActivity, PartBackActivity, PartChooseThirdFragment, StepRecodeActivity, AddressListActivity, LogisticStatusFragment, TrainDownLoadFragment, MsgListActivity, CertListActivity and probably other screens. Nothing names it, so a reader can't tell what it means, and a typo in any copy would fail silently.

I'll replace each literal with TjxsCodes.HTTP_NET_ERROR in the com.zalnenor.tjxs.constant package and add the import. The constant has to hold exactly -6660001, or every screen quietly stops showing its error view. I'm leaving each URL string and the order of the conditions as they are, so behaviour stays the same. I'm not folding the check into a shared helper, because the screens pair the code with different URLs and different reactions. A test should confirm the constant's value and that the detail error still triggers showNetError.